On the mobile payment screen, if a user types a full phone number and then clears the field, pressing continue still goes ahead and requests the services, as though the old number were there. An empty field should count as no number, and nothing should be submitted.

PhoneView keeps the last formatted number in lastMask, and getFormattedText builds its result from that field. When the text watcher sees input it can format, it updates lastMask. When the input no longer yields a mask, as with an emptied field, the branch does nothing, so lastMask keeps the previous full number. That is probably how a cleared field gets past validation and reaches POST /config/create-services. The fix is to reset lastMask to an empty string in that branch. While here, I also want getCountryCode to read the spinner's current selection instead of a cached selectedPosition, and getFormattedText to call it, so the country code cannot go stale either.

The test in PaymentsTest types "5551234567", clears the field, and presses continue. Any request would likely be asynchronous, so it waits about half a second with AppTestSupport.await and then asserts that no create-services request was made. The existing valid-number path that follows must still submit.